The photo editor popup on the edit profile screen loads the stored photo while it opens, and the load holds up the screen until the server answers. It should open at once and show the photo when it arrives. Tapping Accept before the photo is there must do nothing and leave the editor open, not fail on an empty preview. Once the photo shows, tapping in the editor should close only the editor and keep the edit profile screen open. This matters on slow connections, where the screen now stalls and an early tap can go wrong.

Today the editor makes photoObject as a stub holding only the id, then calls fetchIfNeeded on it. That call blocks the thread it runs on until the data arrives or a ParseException is thrown. Only after that does the switch on avatar pick the ParseFile and start the download into the preview. So the popup is held up by a network round trip. The save handler also assumes the preview already holds a BitmapDrawable and casts it straight away, so a tap before the photo lands would probably fail on a null drawable.

I am switching to fetchIfNeededInBackground with a GetCallback, which means importing GetCallback. The callback reads the ParseObject it is given, not the photoObject field, because a later editor can replace that field before an earlier fetch returns. The switch on avatar moves inside the callback when e is null, and the error handling when it is not. In the accept handler I add an early return when preview.getDrawable() is null, placed before any branch. That covers the avatar branch and the other five together, instead of a check in each one. Once the drawable is there, the existing close-and-reload path runs as before.

The test should open a stored profile, tap the first image slot, confirm the picker's positive button, and idle the main looper to reach the editor. A tap on txtaceptar at that point must leave the editor showing. Next it waits for the iamgenprev preview to get a drawable. Then it sends a down and up touch on the preview and idles the looper for a second. The editor should be gone while the activity is not finishing. That pins down both the wait and the scope of the close.